The paging adapters expose a setter called `setsLoading(boolean)` whose parameter is `sLoading`. The name reads like a typo and is hard to find by searching for "setLoading". It should be renamed to the conventional `setLoading(boolean loading)`, with behaviour unchanged and every caller updated.

Today the setter only assigns the `isLoading` flag. Its Javadoc says it must be called with false after a page loads, or no later page is ever requested. In `StorePromotionDetailsRecyclerAdapter`, the scroll listener checks `!isLoading` before asking for the next page, so resetting this flag is what keeps paging alive. The odd name `setsLoading` is unclear, and its parameter `sLoading` matches nothing around it. I'm renaming it to `setLoading` with a parameter called `loading`. I'm not adding an alias or deprecated overload, because every caller is inside the app.

The rename has to reach `PagedRecyclerAdapter` and `StorePromotionDetailsRecyclerAdapter`. It also has to reach each caller: this activity's failure path and success path, plus the billing, purchase, redemption, earnings, notifications and valued-offers screens. The comment in the scroll listener that names the method needs the same update. Nothing else changes. A compile is the main check. A useful test would page past the first page, finish a load, and confirm that a later scroll still triggers the load-more callback.